The "copy logs" action in the log viewer does not copy the full log. It copies only the header line plus whichever rows the list has displayed so far. Rows the user never scrolled to are missing, and rows can come out in scroll order rather than list order. Copying should always give the header followed by every log row exactly once, in order, however far the user has scrolled.

Today onPostExecute sets MessageCopy to the title text right after setAdapter. LogsAdapter then appends each row to that static string as it binds the row. So the clipboard holds only rows that have been bound, and RecyclerView binds lazily as the user scrolls. Rows never scrolled into view are missing. Scrolling back probably re-binds rows, which would append duplicates in scroll order. The copy handler just reads MessageCopy, so it inherits all of this. The root cause is tying the copy text to the binding side effect.

I'll have the adapter build the whole text from its data list in one pass, via a method on LogsAdapter that I'll call buildMessageCopy. onPostExecute will set MessageCopy to the title plus that result. The row formatting stays in the adapter, so the copy text matches what rows display, without duplicating that logic in the activity. Binding must also stop appending to MessageCopy, or duplicates return. That change in onBindViewHolder is the other edit, and that code needs a look. The header lookup already reads index 0, so an empty list needs checking. A test should load a list longer than the screen, copy without scrolling, and expect the header followed by every row exactly once, in order. Scrolling and copying again should give the same text.